The TNT sheep special item still treats the arena behind a use event as the old arena class from the game.arena package. The native arena implementation has moved, so this item no longer builds or works against it. It should use the current arena type again, as the other special items and hooks do.

Right now TntSheepAction imports de.ralvoria.bedwars.game.arena.Arena. It keeps that type in its arena field and casts e.getArena().getNative() to it in onUse. It then uses the result to look up the player's team with getPlayerTeam. The native arena object is now of type Arena2, so both the field type and the cast point at the wrong class. The same retyping happens in BedwarsAPIImpl, SharpnessTrigger, RescuePlatformAction, TeleporterHandler, ReplayRecordingHook and PlayerInteractListener, so I want this item to match them rather than wrap or convert the object.

I drop the old import and change the field and the cast to Arena2. No new import is needed, so Arena2 probably resolves from this file's own package; I still need to check that. The rest of the class uses this.arena further down. I need to make sure every member it calls, starting with getPlayerTeam, still exists on Arena2 with the same signature. A test should use a TNT sheep in a running arena and check three things: the cast succeeds, the team resolves for the user, and the USE_TNT_SHEEP achievement is still earned.